The truck menu screen keeps a count of sound-button releases, and that count decides when an interstitial ad appears. It lives in a field named `iiU`, which says nothing about its purpose, so anyone reading the touch handling has to trace every use to understand the ad pacing. Rename the field so its role is obvious. Ad behaviour must not change.

The activity holds an int field `iiU`, starting at zero. It is incremented on ACTION_UP in the horn, paddle and start branches of the touch handler. After the switch, a check shows an interstitial through `ShowInterstitial.showAd()` when `iiU%20==0` and the view is neither `imageview_forward_arrow` nor `imageview_backward_arrow`. It also bumps the counter once more so the same value does not fire again. The comment above that check already says it is an ad counter, but the name does not, and that is the whole problem. I'm renaming it to `adCounter`, which matches the comment and the condition that reads it.

This is a pure rename. I'm not touching the modulo, the arrow exclusions, or the extra increment before `showAd()`, even though the ad pacing around them is odd. Changing any of those would alter ad frequency, and that belongs in a separate piece of work. Every read and write sits in this one class: the declaration, the three ACTION_UP increments, and the check with its increment. The field has no access modifier, so it is package-visible, and I still need to search the package to confirm nothing else reads `iiU` before I count the rename complete. No new test is needed. If there is a test, it should show that ads still appear on the same release counts as before.